Objective code recognises quota kinds only by bare integers: 0 for the points quota, 1 to 7 for the token quotas, 8 and 9 for the two fixed-wording quotas. Every drawing switch and every crediting check repeats these numbers, so a reader has to keep the mapping in their head, and a wrong number is easy to write and hard to spot. I want each quota kind to have a readable name that is used wherever the code tests a quota's kind. The ids, what is drawn and how quotas are credited must all stay exactly as they are.

Right now `Objective` tests `quota.id` against integer literals everywhere. The two draw paths each switch on `quota.id`, with `case 1` through `case 7` sharing the token-icon-and-count block, `case 8` and `case 9` drawing fixed wording, and `case 0` drawing a points value. The background-token draw checks `quota.id == 7`, and so does the one combination that uses the Tokens overload of `addToQuota`. The credit methods test 0, 1, 2, 3, 7, 4, 5, 8 and 9 one at a time. The comment saying that `Quota.NAMES` is indexed by id is the only written mapping from number to meaning.

The problem is readability and how easily a mistake slips in, not any wrong behaviour. A reader cannot tell from `quota.id == 3` which quota that is without cross-checking `NAMES`, and swapping 4 and 5, or 2 and 3, would still compile and would credit the wrong quota. I plan to give `Quota` one named constant per kind: SCORE = 0, CLEAR = 1, DROPI = 2, DROPU = 3, FINDI = 4, FINDU = 5, COMBINE = 6, DESTROY = 7, FINDP = 8, SOLVEP = 9. I will then use those names in every place where this file compares or switches on the id.

The code suggests another route, turning the id into an enum, but I won't take it. `quota.id` is an int, the comment says it indexes `NAMES`, and it is probably parsed from level data as a number. An enum would mean changing the field type, the parsing, and every array lookup by id. The switches also force a detail: `case` labels need compile-time constants, so the names must be `public static final int` with literal initialisers. A value computed at runtime, or a boxed `Integer`, would stop these switches from compiling. Keeping plain int constants leaves the stored ids, the `NAMES` indexing and any serialized form untouched.

I need to take care with a few spots. Every constant's value has to match the literal it replaces and the order of `NAMES`, or a quota will quietly draw or credit as another kind. The grouped `case` labels must still fall through into the one shared token block, so I keep them stacked with no break between them. The check `quota.tokenId == 1` in the Tokens-overload branch compares a token id, not a quota kind, so it stays a literal. The same goes for the token-21 and per-type offset logic inside the CLEAR check, which works on token ids and is not part of this rename. COMBINE (6) appears only in the switches here. Whether it is credited somewhere else still needs a look.

Beyond this file, `Quota` needs the new constants. I should probably also search the project for other places that compare `id` against literals, such as level loading, the quota's own `addToQuota` or name lookup, or other UI, and switch them to the names as well. Otherwise the code ends up half named and half numbered, which defeats the point.

Since the intent is no change in behaviour, a test should pin down the constant values themselves, SCORE as 0 through SOLVEP as 9, and check that `NAMES` at each constant is the expected name. That guards against anyone reordering or renumbering them. A second check can build an objective with one quota of each kind and confirm that each credit entry point still affects only its own kind. For example, a drop credit for a token reaches the DROPI quota with a matching `tokenId` and leaves a FINDI quota for the same token alone, and score credit reaches only an incomplete SCORE quota.